The forgot-password submit handler keeps a throwaway local just to hold the API service before calling goCheckEmail. This is part of a wider cleanup across activities that removes single-use and misleading temporaries. The goal is simpler code, and the password-reset request must behave exactly as it does today.

Right now, when btnsubmit is pressed, the handler shows "Loading..", disables the button, and stores ApiInterface.Factory.create() in taskService. That variable is used once, to call goCheckEmail with the text from input_email1, and the resulting call is then enqueued with a Callback<LoginResponse>. The temporary adds nothing. Other activities get the same tidy-up: redundant intent copies go away, and misleading names like catId and flz are renamed. I chain create().goCheckEmail(...) directly and keep call, because enqueue still needs it. Inlining the enqueue as well would make the expression very long, so I stop at this step.

Behaviour should not change. The service is still created once per press, and the email text is still read at that same moment. The null check on the response and the callback bodies stay as they are. I don't need a new test. A manual or instrumented check should confirm that submitting an email still sends goCheckEmail with the entered text and that the button still moves into its loading state.